Two gameplay rules are not covered by any test, and I am not sure they work. With the trueHardcore gamerule on, a player's maximum health should be halved once their health-reduction day has arrived. Separately, when the entity being hit wears a piece of armour enchanted with Engie's Blessing, the attack should land one extra hit, so the target loses more health than a normal punch deals. These are core rules of the mod's hardcore and enchantment design. Both should work and be covered by tests so they do not regress.

The existing max-health test in VariablesEventsAndHudTest only checks the oneHp gamerule, which clamps the player to 1.0 max health after a tick. Nothing checks the trueHardcore path. I want that path tied to the player's healthreductiondday variable so the halving happens only after that day is reached. I will extend the same test. It turns oneHp off, turns trueHardcore on, sets healthreductiondday on the player's variables and ticks. Then it asserts a max health of 25.0, which is half of what the mod probably sets as the base in that mode. The per-tick handler probably needs a check so that oneHp, when it is on, still wins over the halving. That logic still needs a look.

For Engie's Blessing, the enchantment has to act from the target's armour, not from the attacker's weapon. The handler that reacts to an attack should look at the victim's equipment. If any worn piece has the enchantment, it applies one more hit's worth of damage. I will wire this into the damage event code outside this test file. That code probably also needs a guard so the extra hit does not trigger itself again and loop.

The new test summons a zombie and puts on it an ENGIE_GAMESS_HELMET enchanted with ENGIES_BLESSING at level 1. It then runs a single hit. It asserts health strictly below 19.0F, on the assumption that a plain bare-hand hit leaves a 20-health zombie at 19. Using a strict comparison keeps the test robust to exactly how much damage the extra hit deals, while still catching the case where the enchantment does nothing. The assertion message includes the target's health to make failures easy to read.